In the new-contract screen, the free-text "other agreement" input is handed to submission under names like "otherFeeAmount" and "offsetFee", as if it were a money amount. It is actually extra-rules text. Name it consistently so maintainers don't misread or mishandle the value.

In NewContractViewImpl, when extraRulesLayout is visible, I read the text of otherAgreementInput into a local called otherFeeAmount. I pass it to mPresenter.trySubmit together with the chosen rules from extraRulesAdapter. The presenter interface in LeaseContract names that parameter offsetFee, and its Javadoc says "offset fee". The value is free text describing additional rules, not a fee. Anyone reading either side would expect a numeric amount and might parse or format it wrongly. The fee list parameters are also named moneyFees and otherMoneyFees, while the view calls them fixedFeeList and onceFeeList.

This is purely a naming fix, so I rename the local to otherExtraRules. In the interface I rename the parameter to otherExtraRules and the fee lists to fixedFees and onceFees, and I update the Javadoc. The call shape stays the same, including the null, null branch when the layout is hidden. The presenter implementation of trySubmit probably still uses the old parameter names and should be checked and aligned. No behaviour changes. A test only needs to confirm that the input text still reaches trySubmit as the fourth argument.